FirstOrderFragment no longer lines up with the shared libraries and base classes it depends on. It imports the refresh-layout listener, the refresh-layout type and the quick-adapter base class from short package paths. It attaches its refresh listener through an unclear one-letter method. It also overrides and calls helper methods whose names differ from those used elsewhere in the project. The fragment should compile against the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper packages and match the project's base fragment and helper names. Its list, refresh, load-more and error behaviour must stay the same.

Right now FirstOrderFragment pulls RefreshLoadMoreListener, RefreshLayout and BaseQuickAdapter from bare packages (listener, refresh, quickadapter). It registers its pull-to-refresh and load-more callbacks by calling smartRefreshLayout.G(...). It overrides inject() for its Dagger component. It routes session and message errors through ErrorUiHelper.dispatchSessionState and dispatchMessage, and it guards item taps with DimenUtil.isFastDoubleClick(). The sibling fragments moving at the same time (AlbumFragment, GoodsLowFragment, the Douyin search result fragment) show the project settling on the library's own names. Those are com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and api.RefreshLayout, plus com.chad.library.adapter.base.BaseQuickAdapter. They also use setOnRefreshLoadMoreListener, injectDependencies, ErrorUiHelper.showErrorView/showMessage and DimenUtil.isFastClick. Leaving this one fragment on the old names will probably break the build once those old names are gone.

I'm going to rename in place rather than add adapters or shims. The behaviour is just method and type naming, so a one-to-one swap is the smallest change. The anonymous listener keeps its onRefresh → presenter.refresh() body. The item click keeps its early return on a fast tap and its check that the row is a FirstOrderProduct.ListBean. I need to be sure that G really is setOnRefreshLoadMoreListener and not some other setter. The sibling Douyin fragment makes the same mapping, which supports this. I should also confirm that isFastClick uses the same timing window as isFastDoubleClick. The comment says repeat taps within the window are dropped, and that promise has to keep holding.

Beyond this file, the base fragment's abstract method must now be injectDependencies. ErrorUiHelper and DimenUtil must expose the new names, and the remaining fragments need the same treatment. A test should show three things. A pull fires presenter.refresh and load-more still reaches the presenter. A quick double tap opens one detail page. Expired-session and message paths still reach ErrorUiHelper.